BikeTtsPlayer keeps the TtsEngine it delegates to in a field called "player", and setEngine takes a parameter of the same name. A player holding a "player" is confusing to read: it blurs whether calls go to this object or to the underlying engine. The field and parameter should be named for what they hold. Behaviour must stay exactly as it is now.

BikeTtsPlayer extends BaseTtsPlayer and wraps a TtsEngine. start, stop, getState and speak all null-check that reference and forward to it. getState and speak return 0 when no engine is set, and the release path clears the reference after unregistering the listener from WNaviTTSPlayer. The problem is only the name. The field is "player", and setEngine(TtsEngine player) reuses that name, so expressions like this.player.speak read as if the player were calling itself. The setter is already named setEngine, so calling the field and parameter "engine" makes them match the type and the setter. A wider rewrite, such as changing the null-check pattern or the 0 fallback, would bring a behaviour change into what should be a pure rename. I'm keeping that out.

Every use inside the class has to move together: the declaration, the assignment in setEngine, the null-out on release, and the four forwarding methods. The field is private, so nothing outside the class should read it directly. A quick search for "player" in nearby classes is still worth doing in case other files were touched alongside this one. A test should confirm that speak and getState still return 0 before setEngine is called, that they forward once an engine is set, and that start and stop do nothing when the engine is null.